The chat screen's text-button content lambda uses opaque names: the button scope is typed as X_2, the skip check calls F() and U() on the composer, and the icon comes from n3.l_2.r() with the type Q0.f_2. Nobody can tell what it draws or when it skips. It should use the standard Compose names for the row scope, the composer's skipping state and the "add" icon, with no change in behaviour. Sibling lambdas on the chat, browse and backup screens are getting the same treatment.

Right now ChatScreenLambda13 casts its first argument to X_2 and uses composer.F() and composer.U() to bail out when (changed and 0x51) equals 16. It gets its icon from n3.l_2.r() as a Q0.f_2. The sibling ChatScreenLambda10 notes that it uses the same icon source and is moving to Icons.Filled.Add, so r() is the Add icon. X_2 is the RowScope that a TextButton hands its content, F() reads as the composer's skipping flag, and U() as skipToGroupEnd. I'll use those names: RowScope, composer.skipping, composer.skipToGroupEnd(), and an ImageVector typed as Icons.Filled.Add. Those are the real Compose APIs, so a reader sees what the code means without having to trace through the opaque helpers. I'll keep the 0x51 mask and the comparison to 16 exactly as they are. The skip condition must not change.

I'm only touching names and imports. That means dropping the Z.X_2 import, pulling the Composer import up with the others, and adding RowScope, Icons, Add and ImageVector. The modifier built from c_2.m(modifier, 15) and the AppColors usage stay as they are. c_2, v1_2 and a4 remain unclear to me, and I'll leave them for another pass. The same edits have to land in ChatScreenLambda10, ChatScreenLambda15, BackupScreenLambda7 and the browse-screen button lambda so the names stay consistent everywhere. A test should check that the button still shows the Add icon at the same size, and that it skips recomposition only when changed masks to 16 and the composer is skipping.